The TCP/IP plug-in test's helper `start`, which starts a plug-in through CimPluginStarter with the context the workplace fills, is package-private. Tests in other packages, such as the starter's sample-service tests, cannot call it. They should be able to reuse this startup path instead of duplicating it.

Today TcpipPluginTest and its static `start(InMemoryDirectoryServer, String plugin, String type, String configurationDN)` have default visibility. `start` builds a Hashtable with LDAP_HOST_NAME "127.0.0.1" and the other entries the workplace's CimTaskPlugin would fill, and returns a Workplace. CimPluginStarterTest's `customizeAndUpdate` is moving away from calling `CimPluginStarter.main` with CUSTOMIZE and "-class". It now wants to customize the plug-in the way the workplace starts it, and `start` does exactly that. That test probably lives in a different package, so it cannot reach the helper. Copying the context setup would let the two tests drift apart, so I'd rather share the one helper.

The smallest fix is to make both the class and `start` public. The JUnit test methods can stay package-private, because JUnit 5 doesn't need them public. No behaviour changes. The real check is that CimPluginStarterTest compiles against the helper and that its SQL and Scenario4 samples still customize and update.